The splash screen starts up through a set of in-house wrappers: its own splash themers chosen by API level, a homemade consent-parameter builder and callback adapter, and a Remote Config pipeline that looks up components by name and runs fetch tasks by hand. They are hard to read and easy to break, and they duplicate what the AndroidX, UMP and Firebase libraries already provide. The splash flow should be expressed directly through those standard libraries, with the same behaviour: theming before content, a consent check when online, and one immediate config fetch-and-activate.

In `onCreate` the activity picks a themer by SDK level, `SplashScreenThemer` on S and above and `TaggedHolder(this, 11)` below, and calls `applySplashTheme()` before `super.onCreate`. The consent step builds a `NoteFlow`, pushes a test device id into it and calls `build()`, but then drops the result and passes a fresh `ConsentParams()` to `requestConsentInfoUpdate`, with a `CallbackAdapter(listener, 6)` as the failure callback. So the test-device setup never reaches the request. `initRemoteConfig` starts a `RemoteConfigThread`, looks up the config instance through `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase")`, fills a `RemoteConfigSettings` by hand, and submits a `FetchTask` through `Tasks.call(executor, ...)` before calling `fetchAndActivate()`.

All of this is hand-built plumbing that stands in for library calls. The AndroidX `installSplashScreen()` already handles the split between API levels, so the two themer classes and the version check can go. For consent, `ConsentRequestParameters.Builder().build()` gives the same default request the code sends today. Since the test-device list was never attached, dropping it does not change what is sent. The failure callback becomes a lambda that calls `listener.proceedAfterConsent()`. My reading is that `CallbackAdapter` with tag 6 probably did exactly that, but I want to confirm it before deleting the class. For Remote Config, `FirebaseRemoteConfig.getInstance()` plus `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0)` and `setConfigSettingsAsync(...)` covers the settings step the `FetchTask` performed.

I could keep the wrappers and only tidy them. But every one of them mirrors a public API one-to-one, and keeping them means keeping the tag-number dispatch (`TaggedHolder(this, 11)`, `CallbackAdapter(listener, 6)`) that makes the flow hard to follow. Calling the libraries directly is smaller and easier to check.

`RemoteConfigThread(this).start()` is the one piece I cannot map to a single call. I need to look at what it does before I drop it, and confirm nothing the splash relies on, such as defaults, depends on it. I also keep the `started.getAndSet(true)` guard so `initRemoteConfig` runs at most once even when both the consent path and the delay path reach it. The offline branch still goes straight to `proceedAfterDelay()`. `setConfigSettingsAsync` returns a task that I don't wait on before calling `fetchAndActivate()`. I should check whether the zero interval is guaranteed to be applied to that first fetch, or whether I should chain the fetch on the settings task. The negative-interval check can never fire with `0L`, but it is harmless, so I leave it.

Other code has to move with this. `SplashConsentListener` now reaches `activity.consentManager` instead of `googleMobileAdsConsentManager`, so the activity has to expose a property by that name. Its overridden method becomes `execute()` and launches `splashLoadCoroutine(activity)`. `installSplashScreen()` probably needs the core-splashscreen dependency and a splash theme with a post-splash theme on this activity in the manifest, and both still need a look. The intro screen gets the same treatment with `WindowInsetsControllerCompat`, and the unused wrapper classes can be deleted once nothing references them.

A test should pin down that the splash theme applies and the layout inflates on devices both below and at or above S. With connectivity, a consent update that succeeds or fails should end in exactly one `initRemoteConfig` call. Offline, the flow should fall through to the delayed proceed. `fetchAndActivate` should report to the listener on both success and failure. Calling `initRemoteConfig` twice should fetch only once.